The custom stroked VipCancelTextView draws its gradient stroke and fill in the wrong place in two situations. First, when the view sets a stroke width through its style attributes, the extra padding stays at the value computed from the 22px default, so wider strokes get clipped. Second, when the view is taller than its text and uses center or bottom vertical gravity, the drawn text sits at the top instead of where TextView places the text. Both should follow the attributes and gravity.

Right now, when attributes are read, strokeWidth is taken from StyleIds.strokeWidth, but extraPadding keeps whatever it was computed from the default width. The existing comment says as much: only setStrokeWidth recomputes it. So a strokeWidth set through style attributes and no explicit extraPadding ends up with padding that doesn't match the stroke. I'll set extraPadding to strokeWidth plus defaultExtraPaddingOffsetPx right after reading the width. The explicit StyleIds.extraPadding check comes later, so it still overrides. That's simpler than routing through setStrokeWidth during init, which might have side effects I'd need to check.

In onDraw, the canvas is translated by compoundPaddingLeft and extendedPaddingTop, which is only correct for top gravity. TextView itself offsets the layout vertically when the available box is taller than the layout. I'll mirror that. I take the vertical part of gravity, compute the box height as measuredHeight minus extendedPaddingTop and extendedPaddingBottom, and use no offset for TOP or when layoutTv.height is at least the box height. For BOTTOM the offset is the full slack, and otherwise it is half the slack, with integer division, which should match TextView's rounding. I compute this inline rather than calling TextView's internal offset helpers, since those are probably not accessible. Horizontal gravity is already handled by the layout's own alignment.

Tests should pin down three things. A styled strokeWidth without extraPadding should give extraPadding equal to width plus the offset. An explicit extraPadding should still win. And with center or bottom gravity in a tall view, the drawn lines should line up with the layout position TextView uses.